The style sheet class no longer lines up with the code around it. Style's per-condition table style lookup (a_32) now returns a CustomStyleProperties rather than a TableStyleProperties. The default lookups in the shared document font table also go through a different method name. Because of this, the style sheet no longer compiles with its neighbours. I want it brought back in line, with no change in behaviour: resolving table style properties along the basedOn chain must give the same merged result, and the default paragraph, character and table entries must still be found, or left unset when missing.

Today the constructor builds a fresh FontTable and then looks up three defaults in the shared document font table through indexOfStyle. It passes the default style's b_8, c_8 and d_4 values, or null when there is no default style. A result of -1 leaves that default unset. getTableStyleProperties takes a style name and an attribute and returns null for null, empty or unknown names. For a known style, it first resolves the basedOn style recursively, then fetches this style's own entry with a_32(attribute), and merges the two with Style.a so the style's own values win.

The break comes from outside this class. Style.a_32 now casts to and returns CustomStyleProperties, so assigning its result to a TableStyleProperties no longer type-checks. The font table reached through DocumentContext is probably queried by indexOf now. I still need to check that method's exact signature and that it keeps the -1 convention for "not found", because the three guards here rely on it.

I considered casting a_32's result back to TableStyleProperties. I rejected that because it would tie this class to a narrower type than Style now promises, and it could throw if the map holds other CustomStyleProperties. The better fix is to change the public return type of getTableStyleProperties and its locals to CustomStyleProperties, and swap the import. That change reaches any caller that stores the result as TableStyleProperties, so I need to find and update those callers too. I also need to confirm that Style.a has an overload taking two CustomStyleProperties; Style extending CustomStyleProperties suggests it does.

The null and empty-name handling, the basedOn recursion order and the -1 guards stay the same. A cycle in basedOn still recurses without end, but that is not in scope here. A test should pin down three things. First, a child style's table properties override its basedOn parent's for the same attribute. Second, null, empty and unknown names return null. Third, when a default style is missing from the document font table, the matching default is left unset.